The download helper opens an HTTP connection for each download and never closes it. That holds whether the download succeeds, gets a non-OK response or throws partway. Each download should release its connection once it finishes, whatever the outcome, so repeated downloads don't leak sockets or resources.

Right now `start` spins up a thread and declares `connection` as a local `val` inside the `try`. It opens the `HttpURLConnection`, sets the connect and read timeouts and checks `responseCode` against `HTTP_OK`. It then reads the body and posts success or failure to `mainHandler`. Nothing ever calls `disconnect`. Once the thread exits, the underlying socket lingers until the GC or the connection pool deals with it. That happens on success, on a bad status code and on any exception thrown during the read.

I want the cleanup in a `finally`, so it runs on every path, including when an exception reaches the `catch`. For that I hoist the variable above the `try` as a nullable `var` and assign it inside. If opening the connection itself throws, for example on a malformed URL, it stays null, and `connection?.disconnect()` handles that. The listener callbacks are still posted before the disconnect. They only touch the file or the exception, so ordering doesn't matter.

A test should check that `disconnect` gets called after success, after a non-200 response and after a read failure.